The parcel model classes guard their non-null constructor and fromParcel arguments through an unclear helper, `f8.p_2.f`. Readers cannot tell what that call does. The checks should go through the standard Kotlin runtime null-parameter check, so the intent is obvious and the classes rely on a known API. Which arguments are checked, and under what names, should stay exactly the same.

Today `ParcelEvent` calls `p_2.f(value, "name")` in `Companion.fromParcel` for `parcel` and in its constructor for `parcelNumber` (reported as "_parcelNumber"), `date`, `description` and `type`. City and cause are left unchecked on purpose, and the comment says they may be stored as null. The other parcel, delivery and customs model classes use the same pattern. The name `p_2.f` tells a reader nothing. The calls are plainly non-null parameter checks, so I will swap each one for `Intrinsics.checkNotNullParameter` and replace the `f8.p_2` import with `kotlin.jvm.internal.Intrinsics`. Every other class that calls `p_2.f` changes the same way, including the doc comment in `ParcelDeliveryWindow` that names it.

I will keep each parameter list and each name string unchanged, including the "_parcelNumber" label, so the error messages callers see should stay the same. I still need to confirm that `p_2.f` behaved like `checkNotNullParameter`. A test should pin two things down. First, passing null for each checked argument throws, and the message names that parameter. Second, a null city or cause in `ParcelEvent` is still accepted.